The preferences layer doesn't build cleanly against the real DataStore types. The wrapper's keys and store have opaque types, so the preferences service can't state what it returns. The spend-insights intro, cached overall budget and last-fetched-location flows come out untyped, and callers have to cast. Several setters and removals fail to compile. I want the service to compile against the standard DataStore<Preferences> and Preferences.Key types, with properly typed flows and unchanged read and write behaviour, so that view models and tests can use it directly.

Right now the service talks to a PreferencesDataStore wrapper whose store and key parameters have unclear types, h_2 and f_2.a_2<*>. The wrapper is switching to DataStore<Preferences> and Preferences.Key<T>, and getValueFlow now declares Flow<T> and maps a missing value to the default. The service still assumes the old loose signatures. Because of that, cachedOverallBudgetAmount and lastFetchedLocationFlow are declared as Flow<*>, and every caller has to guess the element type.

The first thing that breaks is removeValue. In the wrapper it is generic in T, but T is not used in its parameters, so a call like removeValue(userPhoneKey) has nothing to infer T from. I'll add an explicit type argument, removeValue<Any>, at every call site. That covers the notification data, the deep link, the map and places keys, the contentful message, the OTP failure time, the eight primary-card keys, the two purse keys, phone, email, restore id, ting and company id. Dropping the unused type parameter from the wrapper would be the other option. But that spreads the change into the wrapper's API and its other callers, so I'll leave that decision for later. I'll probably also check that removal still clears non-string keys, since the wrapper removes by a string key built from the key's name. Whether that matches an Int, Long or Boolean entry depends on how Preferences compares keys, and I need to verify it.

The second break is the expression-bodied setters, such as set(firstName) = preferencesDataStore.setValue(...). setValue and setIntValue return the launched job, and a property setter has to be Unit, so I'll turn each one into a block body. The setBooleanValue and setEncryptedValue setters get the same treatment for consistency. Nothing about timing changes: writes are still launched on the store's scope, and an immediate read may still see the old value.

For the flows, I'll give showSpendInsightsIntroScreenFlow a Flow<Boolean> result. The budget flow becomes Flow<UsdFormattedMoneyAmount>, mapping a Flow<Double> that defaults to 0.0. lastFetchedLocationFlow becomes Flow<Location?>, built from a Flow<String> whose default is the joined pair of nulls. I'll keep explicit casts on the getValueFlow results so the element types line up with the mapping closures. The wrapper now substitutes the default for a missing value, so a null should not reach these mappers.

The notification data pair carries nullable components, while setEncryptedValue expects non-null strings. I'll write each component with orEmpty(). As a result, a pair containing a null stores an empty string for that component, rather than removing the key. I need to check how the reader treats an empty stored key compared with an absent one. The constructor parameter goes from private to internal so other code in the module can reach the underlying store. The two-factor view model also needs updating: it currently calls setUserEmail, and it should assign userEmail directly. Its preferenceService becomes a public val, and other callers of the old signatures probably need the same kind of sweep.

Tests should pin down the following behaviour:
- Removing each key class (string, encrypted, long, boolean) actually clears it.
- The intro flow emits true on an empty store.
- The budget flow emits the mapped zero amount when nothing is cached.
- An empty store and a cached null location read back as the same Location? value.
- A notification pair with a null component round-trips as an empty string.
- The numeric setters keep their NaN defaults for targetGoalBalance and autoSavingsPercent.